Two tests in MenusTest repeat the same steps by hand: stop the emulator loop, press a key on the menu, check that the app asked to exit, clear that request, and restart the loop. Put those steps in one shared place, so the exit checks stay consistent and new ones are easy to add.

Right now there are two copies of the same block. Each calls Emulator.stopLoop, dispatches a key to the menu with dispatchDown, asserts that app.title equals "exit", sets app.title back to null, and calls Emulator.startLoop in a finally. One copy sends -5 with Canvas.FIRE. The other sends SOFT_LEFT with action 0 after selecting btn_exit, and carries the message "yes ends the game". I plan a private static helper that takes a Screen, a key code and an action, and runs that sequence. Because it takes a Screen rather than the menu itself, it will also work for other screens later.

The finally must stay, so that a failed assertion cannot leave the loop stopped and break the tests that follow. Clearing app.title also stays, so no test sees another's exit request. The custom assertion message is lost, which is a small cost. The helper's comment should say what it checks. Both callers should keep their current meaning.